The Glide module imports InternalCacheDiskCacheFactory under an unclear alias, f_2, and uses that alias when configuring the disk cache. Readers cannot tell what the call builds. The import should use the real class name, sorted with the other Glide imports, with no change in behaviour.

MyAppGlideModule sets a memory cache, a bitmap pool and a disk cache inside the builder block. The disk cache line calls f_2(context, 100 * 1024 * 1024L). f_2 is only an alias for InternalCacheDiskCacheFactory, set up by an import at the very top of the file, above the android imports and out of the sorted order. The name is unclear, and a reader has to scroll to the import to learn it is the internal-cache factory. The comment next to the call, about the 100 MiB figure, is accurate, but the call itself is the part that is hard to read.

I will drop the alias, import the class by its own name in its sorted place between LruBitmapPool and LruResourceCache, and call it directly. The arguments stay exactly the same, so the cache size and location do not change. Nothing about the behaviour needs testing beyond the module still compiling. I should still search the rest of the file for any other use of f_2, because any that remains would stop compiling once the alias is gone.